Every findViewById lookup in the activities and their tests still casts its result explicitly, such as (TextView) or (Plus1BannerView). With a generic findViewById the casts are noise, and tooling flags them as redundant. They should go, with no change in behaviour.

In ActivityHelp, wapstart() casts the result of findViewById(R.id.plus1BannerView) to Plus1BannerView before storing it in mBannerView. The font setup does the same for tvHelp and tvInfoTitle, casting each to TextView. This only compiles without a cast if findViewById is the generic form that infers its return type from the assignment target, which newer Android SDKs provide. That is probably already the compile target, but I still need to confirm it before trusting the build. Where the target is a typed field or local, inference does the same work, so I can just drop the casts. I am not adding typed helper methods or view binding, because that would be a wider change than a cleanup warrants.

The same pattern appears in ActivityStart, ActivityMain and ActivityHelpTest, so I should clean them all in one pass to stay consistent. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The existing Robolectric tests cover this. One checks that the help text is rendered from HTML and that a tap closes the screen. The other checks that back navigation steps through the banner history. Both should pass unchanged apart from their own lookups.